WebViewBridge's onShow and onClick overrides have parameter names like object, o and o1 that say nothing about what the arguments are. This makes the bridge harder to read and maintain. They should carry descriptive names, matching the cleanup going on in the related event handler classes.

Right now onShow takes (object, o, o1) and onClick takes (jsonObject, webView, o1). Each casts the second argument to WebView and the third to the type parameter T, then delegates: onShow calls removeInternalFlag and onClick calls addViewState. The counter arithmetic on opCounter and callCounter wraps each call. It looks odd, but it isn't what I'm here to fix, so I leave it exactly as is. I'll rename the parameters to data, webView and session in onShow, and use session for the third argument of onClick. I considered also renaming jsonObject in onClick to data, but I keep the change minimal and leave it.

The parameter types stay as they are. The casts to WebView and T remain, because the overridden signatures take Object. That means the behaviour and the override contracts don't change. Parameter names aren't part of a Java signature, so nothing that calls these methods has to change. The sibling handlers, such as WebViewEventHandler and ActivityEventHandler, get the same kind of renaming. No new test is needed beyond the existing build and tests continuing to pass.